The custom button and text views are still set up through Java-style setter calls like setSingleLineText and setFirstLineBold. Callers across dialogs, fragments and views should instead use plain Kotlin property assignment, so the code reads idiomatically and consistently everywhere these views are configured.

In WarningDialog the positive button gets its label through positiveButtonView.setSingleLineText(positiveButtonText). The negative button does the same with setSingleLineText(it), and only when negativeButtonText is non-null. The same call appears in SummaryFragment, InputDialog, RejectView and DisfunctionView, and the last two also call setFirstLineBold(true). I am turning these into properties on the view, singleLineText and firstLineBold, so callers just assign them. Turning only the multi-argument setMultilineText into a property would not work, so that call stays a method.

Here I swap the two calls for assignments and keep everything else as it is: the click listeners, the null check on negativeButtonText, and the requestId passed to onInteraction. I still need to check that the view class itself exposes the properties with matching types. The positive text is probably non-null, but I should confirm that against the property type. Every other caller must be updated in the same pass. A test should confirm that both buttons still show the given text and still report true and false correctly.